Social login has two error-handling problems. If a coroutine is cancelled while socialLogin is running, the cancellation is caught and turned into a Left error result instead of propagating. Also, when the server reports an entity-exists conflict but leaves out or mistypes the email, provider or authToken data, the validation failure escapes socialLogin as a thrown exception. Callers rely on every ordinary failure coming back as Left, and cancellation must still stop the coroutine.

Right now socialLogin wraps everything in a catch on Throwable. It maps forbidden ApiErrors with a pending-registration or disabled reason and conflict ApiErrors with ENTITY_EXISTS_CONFLICT to domain exceptions and passes everything else on unchanged, and the result then becomes the Left value. Because the catch is that broad, a CancellationException from a suspended call also ends up as Left, which breaks structured concurrency. The fix is to rethrow CancellationException at the top of the catch, before any mapping. I import it from kotlin.coroutines.cancellation so I don't depend on an extra coroutines import. Catching narrower types instead would mean listing every error the API client can throw, which is more fragile than singling out cancellation.

The ENTITY_EXISTS_CONFLICT branch reads email, provider and authToken from throwable.data with casts and throws IllegalStateException when one is missing. The existing comment says so directly: those throws escape from inside the catch block. I wrap that block in runCatching and use getOrElse { it } to return the failure itself, so it flows into Left like any other error. That covers both the null case and a non-String value, since the failed cast throws ClassCastException. I update the comment to match. Tests should check three things. Cancellation during login propagates rather than returning Left. A conflict with all three fields returns EntityExistsConflictException. A conflict missing any field, or holding a non-String value, returns Left with the IllegalStateException or ClassCastException.